In the price history detail screen, the fields that hold the values being saved are named s1, s2, s5, s6 and s7. Other locals have names like value1, and the currency dialog callback has parameters msg1 and msg2. The save code is hard to read because you have to match each name to its view or its extra key to know what it holds. I want these renamed after what they mean: the order number, the date, the currency, the terms and the customer. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the neighbouring activities and in PriceBusiness.

At the moment PriceHistoryDetailActivity declares seven string fields, s1 through s7. In the save branch only five of them are written: s1, s2, s5, s6 and s7. They are filled from editText1_price (the main order number), date_price (the date), textView_curry, textView_tiaokuan and customer1_price. After that they are passed to PriceBusiness.savePrice together with id, lwho and the port and due-date strings, and some of them are put into the result intent under the keys "customer", "date", "curcy" and "terms". Going by the save code, s3 and s4 are not used there. In the delete branch the local is value1. The CurryDialog listener takes msg1 and msg2 and only uses msg1.

Nothing is broken. The issue is that the names carry no meaning, so a reader has to trace every assignment to learn which argument of savePrice is which. I'll name the fields after the domain terms the code already uses, not invent new ones: the intent keys "curcy" and "terms", the savePrice role of the customer name, which I'll call fctname, the order number as priceLno and the date as priceDate. I'll drop s3 and s4 rather than rename them, since nothing in the save path reads them. Before removing them I still need to search the rest of the class for any other use; if one exists, they stay and get meaningful names instead. The dialog parameters become curry and rate to match what CurryDialog returns, and value1 becomes deleteLno.

This has to stay a pure rename. The argument order to savePrice cannot change (priceLno, priceDate, id, lwho, curcy, terms, fctname, floadPort, dest, duedate), and every intent key and value must keep its current pairing. The local floadPort, dest and duedate inside the save case shadow the fields of the same names. That is existing behaviour and I'll leave it as it is. Constains.ISDELETE must still be set before deletePrice and finish.

The sibling classes get the same treatment. In PriceActivity the delete local becomes deleteLno. CollectActivity's textViewN strings get field names, and I have to remap the saveCollectGoods argument order carefully. GoodDetailActivity has the misspellings zhognwen and yignwen to fix. PriceBusiness's singleton field becomes priceBusiness. ContractDetailActivity's f1, f2 and f3 become price, quantity and amount, and AimPortActivity's contactBean and q become portBean and arr. There is no behaviour to test beyond a build. A check that the save result intent still carries the same customer, date, curcy and terms values would confirm that the mapping did not get swapped.